The PointUS integration compares device result codes as bare integers such as 59002, 59004, 59043, -1, 2 and 21, and the same checks are scattered across the command classes, the admin menu and the core. Readers have to remember what each number means, and typos go unnoticed. Each code should be referred to by a meaningful, shared name, with behaviour staying exactly the same.

In PointCommand, isInvalidCounter checks for 59043. The send loop retries on 59002 (device busy) after pausing and rebuilding the request. On 59004 (no session) it tries openNewSession. openNewSession treats -1 as a successful open and pauses on 59002. Only inline comments explain these numbers. PaymentCommand, LastTranCommand, AdminMenu and PointUSCore repeat the same literals, plus 2, 21, 4, 5 and 59003. I want one shared holder of named int constants in the pointus package that every class references. An enum is the other option, but getResultCode returns an int and LastTranCommand switches on resultCode, so compile-time int constants fit both the equality checks and the case labels. Each constant must keep its exact current value so that no comparison changes meaning.

The edge case is -1. I am naming it OK because the code already treats it as success. The stale "59002 … 59004" comment probably should be refreshed or dropped. Tests should pin the retry-on-busy path, the no-session reopen path, and that isInvalidCounter still fires only for the invalid-field code.